The loading view and the tab strip each carry their own private copy of the same dp-to-pixel conversion. Because the helper is duplicated, any fix or tweak to how dimensions are scaled has to be made in several places and can drift between widgets. Both custom views should convert dp values through the project's shared utility, so padding and icon sizes are computed the same way everywhere, and the duplicated private helpers should go away.

Right now LoadingLayout has a private dp(float) that multiplies by getResources().getDisplayMetrics().density and rounds with +0.5f. It uses that helper for the padding on the "重新加载" reload text and the "网络诊断" network-analysis text. AdvancedPagerSlidingTabStrip has an identical private dp used for the default 24dp icon width and height. The project already has AppUtils in com.valnorex.pushballsystem.util with dip2Px(Context, value), so I'll import it in both views, replace each dp(x) call with AppUtils.dip2Px(getContext(), x), and delete both private helpers. One option is to keep dp as a thin wrapper around AppUtils, but that keeps a second entry point alive. Calling the shared helper directly is wordier, yet there is only one definition to keep correct.

The risk is that dip2Px doesn't round exactly like the old helper: truncating versus adding 0.5, or taking a float versus an int. A mismatch could shift padding or icon size by a pixel on fractional densities, so I still need to read its body. getContext() works at these call sites because they run in the view's setup after construction. The values passed stay the same: 16/10/16/10, 16/4/16/10, and 24. A test should inflate both views at a fractional density such as 1.5 or 2.75 and check the reload and net-analyse padding and the default icon size against density × dp using the same rounding rule. It should also confirm that icon bounds from IconTabProvider still override the default size.